On the articles screen, each tab's page should be able to decide whether an ad may be shown when it is visible. Today the screen keeps every tab's page as a plain fragment, so it cannot ask the visible page. The screen also needs to follow the base fragment's current name for its host activity.

Each tab's page is built in the pager adapter as either a special fragment or a CommonArticlesFragment. Every result goes into fragmentsByPosition unconditionally. Because that map holds bare fragments, any code that wants to ask the current page about ad display would need a cast at every call. I plan to narrow the map's value type to ICheckAdShow and store a page only when it implements that interface, using a safe cast. Pages that don't implement it still get returned to the pager, but they are left out of the map. Whoever reads the map must then treat a missing entry as "no opinion". That includes the page-change handling, which still needs a look.

The navigator construction switches from hostActivity to mActivity, which probably matches a rename in BaseFragment that I need to confirm. I also need to check that CommonArticlesFragment and the other page type implement ICheckAdShow where intended. A test should show that implementing pages land in fragmentsByPosition under their position and that non-implementing pages do not.